DataUtil contains leftover noise that makes it harder to read than it needs to be. In e(Throwable) there are doubled parentheses around the instanceof checks and the Error cast. The simple-type check names a Class variable className, which suggests it holds a name string, and it spells out java.lang on every wrapper class. The ask is to tidy this with no change in behaviour.

Today e(Throwable) returns a RuntimeException unchanged, rethrows an Error, and wraps anything else in a new RuntimeException. The extra parentheses around the instanceof tests and around the thrown cast carry no meaning, so I drop them. The simple-type method takes object.getClass() and compares it by exact equality against Integer, Byte, Long, Double, Float, String, Character, Short and Boolean. Null returns false, and every other class returns false too. Renaming the variable to type says what it really holds, a Class rather than a name. Writing the bare class names is fine because java.lang is always imported. I keep the equals chain as it is. Moving to instanceof or isAssignableFrom would not change what counts as a match, since all nine classes are final, but the comment pins down exact matching, so BigDecimal and Date must stay false.

Related cleanups in other files, such as the spelling fixes in NumberFormater and the inlined return in CustomDateDeserializer, go along with this but do not touch DataUtil. A test should confirm that e passes a RuntimeException through as the same instance, throws an Error rather than returning it, and wraps a checked exception as the cause. For the type check it should confirm true for each of the nine wrapper and String types and false for null, BigDecimal and Date.